The car-binding add screen has local names that mislead readers. The layout manager for the horizontal car-picture list is a plain linear layout manager, yet it is named as if it were a second grid manager. The dictionary-fetching method takes a parameter called only `str`, which hides that it is the dictionary type deciding which list gets filled and which picker opens. I want these names to say what they hold, matching the naming used for the same method in the user-info screen, with no change in behaviour.

In this activity the car-picture recycler is set up with a `LinearLayoutManager` named `gridLayoutManager2`. The manager is switched to horizontal orientation and passed to `view3_recycle2`. The name suggests a grid and a numbered sibling, which misleads anyone reading the setup. `getAlldate(String str)` sends `str` to `PostPublicInfoApi.setDictType`. In `onSucceed` it then compares `str` against "sys_car_type", "sys_car_model", "sys_car_config" and "sys_driver_type". A match on one of the first two fills `carleixing` or `carxinhao` and opens the matching picker. "sys_car_config" fills `carpeizhi` and refreshes the config adapter. "sys_driver_type" does nothing.

I'm renaming the manager to `linearLayoutManager` and the parameter to `dictType`. `dictType` matches the setter it feeds, and it is the name the user-info screen's copy of `getAlldate` is getting as well, so the two stay consistent. I considered merging the two copies of `getAlldate` into a shared helper. I'm not doing that, because each copy depends on activity-local lists and dialogs. This is meant to be a rename only, and I'm leaving the empty "sys_driver_type" branch alone.

Every use has to change along with the declaration: the orientation call, `setLayoutManager`, `setDictType`, and all four comparisons inside the anonymous callback. The parameter is effectively final, so capturing it in the callback still works. Nothing outside the method uses these local names, and callers pass the argument by position, so they need no change. No new test is needed. A build and a quick check that the pickers and the config grid still fill the same way should be enough.